Two UI test classes, the home screen tests and the room screen tests, each keep their own private helper for reading the text out of the single text field on screen, and the two copies behave slightly differently. Tests that read the room code should share one way of doing it, alongside the other shared test helpers, so the behaviour stays consistent and new tests can reuse it.

Right now HomeScreenTest has a private fieldText() that finds the node with a set-text action and reads SemanticsProperties.EditableText through getOrElseNullable, falling back to an empty string. RoomScreenTest has its own private field() that reads config[SemanticsProperties.EditableText] directly, which throws if the property is missing. Both use it the same way: wait until the value is six characters long, then pass it to the other phone as the room code. I'll put a single fieldText() extension on SemanticsNodeInteractionsProvider in the shared helper file, next to shown() and waitFor. Both classes then call rule.fieldText() and drop their private copies and the imports they no longer need. SemanticsProperties moves to the helper file, and hasSetTextAction is imported there too.

I'm choosing the stricter direct lookup. A node that accepts set-text should carry EditableText, so a missing value points to a real problem and not to an empty field. The home screen version loses its empty-string fallback, though. Inside waitFor's condition, an exception would only be harmless if waitFor tolerates throws, and I still need to check that. Neither version guards against zero or several text fields, because fetchSemanticsNode already fails in those cases. The two existing create-and-join tests cover the helper, and they should still pass by reading the six-character code and opening the room.